The hydrogen orbital setup calls its factorial and binomial helpers through MathUtil, but those helpers are being reached through ColorUtil as part of a wider renaming across the project. The orbital code must compile against that and give exactly the same normalization constants.

In the constructor, HydrogenOrbital scales the shifted associated Legendre polynomial by a sign of -1 for positive odd m, times sqrt((2l+1)/(4π) · (l−|m|)!/(l+|m|)!). It scales the radial polynomial by sqrt(4·a³ / (n · C(n+l, n−l−1))), where a is bohrRadius. Both factors get their factorials and combinations from MathUtil and call intValue() on the results. Other classes are being renamed at the same time, such as the camera's getNearPlane and getFarPlane and the scene's getTriangle, so the plan is to point these two calls at ColorUtil and leave the formulas alone.

I only swap the class name. I do not copy the helpers into this class or rewrite the arithmetic. I still need to check that ColorUtil.factorial and ColorUtil.combination return the same kind of object with intValue(), and whether an import or package change is needed. A test should check known constants: for l=0, m=0 the angular factor should be 1/sqrt(4π). It should also check the sign flip for m=1 and the radial factor for small n and l.